The swipe menu layout misbehaves in three ways. A menu revealed from the left, with negative scroll, never opens on a slow release because the threshold check only counts positive scroll. The content and menus sometimes get odd sizes because layout reads the measured width and height with their state bits attached. Any release while a menu is open closes it, so taps on the menu's own buttons close the menu instead of reaching them. Menus on both sides should open by the same rule, layout should use the plain sizes, and menu buttons should respond to taps.

Right now judgeOpenClose compares getScrollX() against openOffset, which is the current menu's width times mOpenPercent. A left-side menu is revealed with a negative scrollX, so that check can never pass and the menu always snaps shut below the threshold. Using Math.abs(getScrollX()) makes both directions follow one rule. I am leaving the inner branching alone: the drag-versus-tap split on mScaledTouchSlop and the isMenuOpenNotEqual path. I am also updating the comments on mOpenPercent and in judgeOpenClose so they say |scrollX|.

onLayout uses getMeasuredWidthAndState() and getMeasuredHeightAndState(). When measurement sets MEASURED_STATE_TOO_SMALL, those values carry high state bits, and passing them to mSwipeContentView.layout produces garbage bounds. getMeasuredWidth() and getMeasuredHeight() return only the size, which is what layout needs. The menus position themselves through layoutMenu, which probably deserves a look for the same mistake.

In the ACTION_UP branch of the intercept handler, any release while isMenuOpen() calls smoothCloseMenu() and returns true. That steals the up event from the menu's buttons. I only want to intercept when the release lands on the content. ev.getX() is in view coordinates, so I add getScrollX() to get the layout-space x. Then I check it against mSwipeContentView's left and right, including left and excluding right. Releases over a menu fall through so the children can handle them. This relies on mSwipeContentView being non-null while a menu is open, which seems to hold, though onLayout does guard it.

Tests should cover four cases. A slow release past half the width opens a left menu and a right menu alike. A tap on a menu button while the menu is open reaches the button. A tap on the content still closes the menu. Layout sizes match the measured sizes even when the too-small state bit is set.